Our coroutine body classes, such as TruckStatusCheck and the other effect and state-mapping lambdas, extend coroutine_impl.SuspendLambda2 instead of the standard SuspendLambda base. Every suspend lambda should share the one SuspendLambda base so the coroutine machinery treats them all alike and a duplicate base type does not linger.

TruckStatusCheck reduces the truck source's load state to a boolean in resultState. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same: RecomposerStateCheck, LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, WidthClampEffect, the navigation pruners and others. The plan is to move all of them onto coroutine_impl.SuspendLambda. Some files import SuspendLambda2 and some write the fully qualified name. I'll use a plain import of SuspendLambda in both cases and drop the old import, so nothing still points at SuspendLambda2.

Switching only the superclass assumes SuspendLambda has constructors and overridable members (invokeSuspend, create, invoke) that match what these classes call and override. I still need to check that in SuspendLambda itself, including the arity argument passed to super. I also need to grep for any remaining subclasses or casts to SuspendLambda2 before it could be deleted. A test should confirm that TruckStatusCheck still sets resultState to true only when loading has finished without error.